Several shared helpers (JSON parsing in Utility, error display in UIAction, intent builders in NormalActivity and ViewWebPage) are getting new, clearer names across the app, and other screens are already moving to them. The common table fragment still calls the old names, so it will stop building once the old names are gone. Please move this fragment onto the renamed helpers without changing what it does: same parsed request parameters, same error handling, and the same screens opened with the same extras.

Today the fragment leans on helpers from four places. In loadData it turns the incoming JSON text into a string map with Utility.parseJsonMap, then adds "templetId" when mTemplateId is set. When a response fails, it calls UIAction.showError with the fragment, the activity, the response and 0. The time-filtered report path builds its intent with NormalActivity.buildAssessReportIntent and passes startDate twice. The expenditure path uses NormalActivity.buildExpenditureIntent. Both web-page paths make a ViewWebPage intent, turn off sharing, then tag it with setGroupNumber and setGroupInfo.

Those helpers are being renamed across the project. The other files show the same renames in SummaryFragment and in Utility's own calls: setGroupNumber/setGroupInfo become putGroupNumber/putGroupInfo, and logging and toast helpers get new names too. This fragment has to follow, or it won't compile. The mapping I'll apply is parseJsonMap to parseJsonToMap, showError to showResponseError, buildAssessReportIntent to buildTimeFilterIntent, buildExpenditureIntent to openOptionsContact, and the two ViewWebPage setters to their put forms. The name openOptionsContact is unclear for something that builds an intent for the expenditure screen. Still, it returns an Intent that goes straight into startActivity, so I'll call it with the same arguments (options, false, userId, 1, null) and not invent a wrapper here.

I'm keeping this to a call-site rename rather than adding local adapters or keeping the old names as deprecated aliases. Other callers such as SummaryFragment and WebPageFragment are switching directly, and aliases would leave two names for each helper. Argument lists and order stay exactly as they are. That includes the duplicated startDate in the time-filter intent, which the existing comment explains. ViewWebPage.buildIntent and disableShare are not part of this rename, so those calls stay untouched. SummaryFragment uses ViewWebPage.createIntent, a different entry point, and I won't merge the two.

One edge case needs a look. loadData calls put on the map it gets back, so parseJsonToMap must return a mutable map, as the old helper presumably did. If it returns an unmodifiable or empty-singleton map for bad input, the "templetId" put would throw. I'll check its return value before relying on it. I also need to confirm that showResponseError takes the same (fragment, activity, response, int) signature and treats 0 the same way. Likewise, putGroupInfo should keep the parameter order groupId, groupNumber, groupName, groupType, messageType. Swapped string arguments would still compile and silently mislabel the page.

For testing, the main check is that the project builds with the old names gone. Beyond that, a test should confirm that loadData still sends "templetId" when a template id is present. It should also confirm that the time-filter and expenditure intents carry the same extras as before, and that web-page intents still have sharing disabled and hold the group number and group info under the same keys. A failed response should still reach the error display.